A site-switch link that names another listed site is ignored when that site's address lies under the current site's base URL. The app stays on the current site. It should switch to the named site, run hello there once and show that site's home page.

Right now the switch method strips the query and trailing slashes from the URL. If the result equals baseUrl or starts with baseUrl plus a slash, it logs "Root server URL matches current site" and stops. That check looks only at the URL without its query and ignores the _kgourl_siteswitch parameter. So a listed site whose URL sits under the current base, probably like east here, counts as the current site. I'll apply the prefix shortcut only when the URL carries no site id. When there is no id and the URL differs, I'll treat newBaseUrl as the root of a new site by constructing a Site for it before the existing hello and site-list logic runs.

Other code is involved. SitesRequest now starts from AppPrefs.getSiteIdsJson(), so it merges into the stored site-id list instead of replacing it. clearAll has to read the site ids before it wipes the app prefs, or it finds none to clear. ModuleActivity should resume on Site.pendingSiteUrl instead of homeUrl.

The test should pin down several cases:
- Tapping a switch to the current id leaves baseUrl and the page unchanged and sends no extra hello.
- An unknown id, even under the current base, leaves baseUrl and the page unchanged.
- A listed id switches baseUrl, sends exactly one hello to that site, shows its home page and saves LastRootServer.
- Resetting the server still returns the app to the manifest's site.